The list-adapter interface behind our horizontal list preferences is named as if it only served locations. Color presets and weather modes use it too, and all it really does is map an entry's name to its position. It should get a name that says that, so readers aren't misled.

Today `WeatherModeAdapter` implements `LocationListAdapter`. That interface extends `ListAdapter` and adds `indexOfName` and `nameAt`. `ColorPresetAdapter` implements it as well, and `HorizontalListPreference` and `SetHorizontalListPreference` take it through `setAdapter` and `getAdapter`. Nothing about it is tied to locations. Weather modes are static modes whose list index is both position and item id, and presets are a shared list. The word "Location" in the name is the only thing wrong, so I rename the interface to `NamedListAdapter`. I keep the methods unchanged rather than adding a second interface or a deprecated alias. Keeping both names would just leave two types for one role.

This is a pure rename, so every reference has to move at the same time. That covers the import and `implements` clause here, the same pair in `ColorPresetAdapter`, and the field, getter, setter and local variables in the two preference classes. I still need to search the project for any other implementers or callers. No behaviour changes. A compile passes only if no stale reference to the old name remains, and the existing name/position lookups should keep working as before.